The group-members grid fragment exposes two overridable hooks whose names describe neither what they do nor when they run. One supplies the grid's head items, the other adds footer views. Subclasses that override them are confusing to read and easy to misuse. The hooks should be named for what they do.

In GroupMembersFragment, the hook that returns the grid's head items is called finishOnForcedLogout. Its result goes to gridAdapter.setHeadItems and is kept in gridItems. The no-op hook called right after addHeaderViews is popThisFragment, and SelectOtherGroupMembersFragment overrides it to add a footer tip. Neither name has anything to do with logout or popping. The same two names are reused across the project for unrelated hooks: a list title and an adapter factory in BaseSelectListFragment, a client-mode flag in GroupManagersFragment, and form refilling in AddTeacherInfoFragment. That makes every override ambiguous.

I'm renaming them here to getGridHeadItems and addFooterViews, and giving the hooks in those other classes descriptive names as well. A plain rename keeps behaviour the same: both base hooks still return null or do nothing. Every override has to be renamed at the same time, including the ones in SelectGroupMembersFragment and SelectOtherGroupMembersFragment, or, since they carry @Override, it fails to compile. The @Override annotations already on these overrides make the compiler flag any override I miss. A test should check that the footer tip still shows when toGroupName is set.